The popup banner still finds its layout and views through the project's separate lookup classes for layout and view ids. Other shared UI classes now go straight to the app's generated resource class. The popup banner should do the same, so that the code base has one consistent way of referring to resources. Its inflation, icon and title behaviour must stay as they are.

PopupBannerView inflates `Layouts.popup_banner_view` into `bannerRoot` with attachToRoot set to true. It then looks up the icon and title through `ViewIds.popupbanner_iv` and `ViewIds.popupbanner_tv`. BannerActivity and CreditBaseActivity now reference `com.velvitia.face.blender.R` directly, so this class is probably one of the last users of the indirect lookups. I am switching it to `R.layout.popup_banner_view`, `R.id.popupbanner_iv` and `R.id.popupbanner_tv` and dropping the `Layouts` and `ViewIds` imports. That keeps one convention throughout.

The behaviour has to stay identical. The inflate call keeps attachToRoot true, so `ll` is still the root and the lookups still search the whole tree. Sizing, margins, image loading and setting the title stay untouched. I still need to check that the layout and both ids exist under those names in the app's resources. If nothing else uses `Layouts` or `ViewIds`, those classes can probably go. A Robolectric test, following the pattern of BannerActivityTest, should inflate the popup and check that the icon and title views resolve and that the title shows the item's text.